The choose-one snippet view holder no longer fits the shared text-size and dimension helpers it uses for the title and subtitle fonts. The title and subtitle sizes should still follow the server font. When a font gives no usable size, the text should keep the size from its text appearance rather than fail.

Right now, for both titleData and subtitleData, the holder passes the font to buildTextSize and feeds the result straight into ZTextView.getTextSizeRes. It then resolves that resource with dimenToPixels and hands the value to setTextSize in COMPLEX_UNIT_PX. That assumes buildTextSize always yields a size and that dimenToPixels gives a Float. Both assumptions probably no longer hold: buildTextSize can now give null, and dimenToPixels looks to return an integer pixel value. Other callers in this round are adding .toFloat() for the same reason.

Inside each let I return early when there is no size. I prefer this to inventing a fallback size, because the text appearances set just before this already give a sensible default. The pixel value becomes a Float only at the setTextSize call. Fonts that are missing were already skipped by the safe call. A test should check two things: a resolvable font sets the matching pixel size on primaryTextView and secondaryTextView, and an unresolvable font leaves the appearance size unchanged.